The change-username dialog calls accessors that the game singleton no longer provides: a dedicated text-field style and a profile manager's username update. The dialog should build its input field and save the entered username through the resources and save-data APIs that exist now, so it compiles and keeps working.

At present, ChangeUsernameDialog builds usernameField with getResources().getTextFieldStyle(). On save, it hides the city rewards, calls getProfileManager().updateUsername(text), and then passes the text to the custom settings dialog. Across the project, call sites are being moved onto the current GameApp surface. EmailSubscribeDialog, for example, now builds its TextField with getBoldLabelStyle(). So I switch the field style the same way. For the username I write directly to getSaveManager().getSaveData().setUsername(text) and do not reintroduce a profile manager.

The hide call and the settings-dialog update stay where they are, in the same order. One thing still needs a look: whether the bold label style works as a TextField style here. EmailSubscribeDialog passes it to a TextField too, so it probably does. I also need to check whether setting save data alone persists the name, or whether an explicit save is needed. A test should confirm that saving puts the typed text into the save data and into the settings dialog.